Our Robolectric tests can't exercise the navigation drawer. After tapping a drawer row or pressing back, the drawer's open/close slide never finishes in the test host, so its state is wrong. We need a shared test helper that lets the drawer settle, so drawer tests can check section switching and the back-to-exit flow.

TestSupport already holds the shared test plumbing: starting the app, polling with waitFor, and reading texts out of a view tree. Nothing there moves the drawer forward. Under Robolectric nothing draws frames. The drawer's slide is driven by its scroll step, which would normally run once per drawn frame, so the slide never advances. Idling the main looper on its own is not enough. A test that taps a row and then asserts on isDrawerOpen or on the shown section would see the slide stuck partway.

I'll add a static helper that takes the Activity, looks up R.id.drawer_layout, and loops 60 times. Each pass advances the main looper by 16 ms and then calls computeScroll on the drawer layout, much as a real frame would. That needs imports for Activity and Duration. Taking a plain Activity keeps it usable by any screen that hosts the drawer. The new drawer test should check that tapping "Politics" shows the News section with that category, that "Shows" and "Home" switch back, and that a first back opens the drawer and a second asks to exit.